Several activities keep their own numbered copies of the activity and context, such as activity2/context2 in AboutActivity. These copies duplicate the `activity` and `context` fields that each onCreate already sets. Drop the duplicates and have the code use the shared fields, so each screen has one clear reference to itself.

AboutActivity extends BaseActivity. Its onCreate assigns `this` to activity2 and context2, and also to `activity` and `context`. Those last two are probably fields declared on BaseActivity. In this class nothing appears to read activity2 or context2, so they look like dead fields. Once they are gone, the android.app.Activity and android.content.Context imports are probably unused and can go too, though I should confirm no remaining code still names those types.

The same pattern shows up in FBEvents, FBEventDetails, FBAlbums and UserFavorites. There the numbered copies are actually read, in network checks, adapters, Toasts and the image loader, so each of those reads has to switch to `context`. FBAlbums also nulls activity4 in onDestroy, and that line goes with the field. I am not adding a new accessor, because the inherited fields already cover this. No behaviour changes, since both references point at the same instance. The useful check is that each affected screen still compiles, opens, and loads its content.